When a plugin update check stops early, the reason is logged or reported but not kept where the caller can read it later. This happens for a missing host application or plugin info, an empty tenant key, package name or environment, negative version codes, a cache folder that cannot be created, or too little free space. Callers and support see that the check stopped, but not why. Each early exit should leave a readable reason behind. A missing version-list request service is currently passed over with no log and no reason; it should also count as a failed check.

Right now requestPluginUpdate in PluginUpdateChecker runs through a chain of guards, and each one clears isContinue when it fails. Some guards only write a warning through WLLog.w: the null hostApplication or pluginInfo case, and the empty tenantKey, appPackageName and appEnvironment cases. Others build an errMsg and pass it to reportUpdateResult: the negative pluginBaseVersionCode or pluginVersionCode cases, the failed createDir on cacheFolder, and the low available-space case. None of them stores the text. The class already has a lastMessage field, so the missing piece is that the early-exit paths never fill it. Anything that reads lastMessage after a failed check gets nothing useful, or a stale value.

The fix is to set lastMessage next to every place that already logs or reports a reason. Where an errMsg local exists, I assign that same string, so the stored text always matches what reportUpdateResult receives, including the formatted file sizes in the space message. For the warn-only guards I copy the same literal that goes to WLLog.w. I want to keep the log and report calls as they are. Routing everything through one helper would be tidier, but some branches report with different flags (the skip branches pass true for the first boolean, the disk branches pass false), and I don't want to change what gets reported.

The last branch is different. The version list is only requested when the request object is available, presumably looked up as a service. When it isn't, nothing happens at all: no log, no message, and isContinue stays true. I'll add an else branch that sets lastMessage to a "PluginVersionListRequest service is null!" text, logs it with WLLog.w, and sets isContinue to false. The rest of the method treats a cleared isContinue as a stopped check, so this should now count as a failure rather than passing silently. I still need to look at what the code after that point does with isContinue. In particular, a caller waiting on requestPluginUpdateCallback might now take a different path, and I need to confirm that path is intended.

One edge case: lastMessage is never reset at the start of the method here, so after a successful run it may still hold an earlier failure. I should check whether it's cleared elsewhere before I rely on it for "no error".

Tests should drive each guard on its own and assert that lastMessage equals the text that was logged or reported. That means a null pluginInfo, each empty config value in turn, negative base and plugin version codes, a failing createDir, too little space, and a missing request service. For the missing-service case, the test should also assert that requestVersionList is never called and that the method treats the check as stopped.